On the on-demand session profile screen, the moderators and sponsors lists are placed into the wrong views. They replace the whole section container, which probably wipes out the section's header or other surrounding chrome. Both lists should load inside their sections and leave the rest of each section intact.

Right now OnDemandSessionProfileActivity commits the moderators fragment with transaction.replace into R.id.moderatorsContainer. It commits the sponsors fragment (the one built with limit = 3) into R.id.sponsorsContainer. The names suggest these ids are the outer wrappers of each section, and the layout probably has a separate inner content view for the list. Replacing into the outer wrapper swaps out any other fragments that wrapper holds. The fix is to point both calls at R.id.moderatorsContent and R.id.sponsorsContent, keeping the same fragment tags TAG_FRAGMENT_MODERATORS and TAG_FRAGMENT_SPONSORS.

I change only the target ids and leave the fragment construction alone. I still need to check the layout, because those content ids must exist and be plain FrameLayouts or similar. The outer container ids may still be used elsewhere for visibility toggling, so those should stay. A UI test should check that the section title is still there after the lists load, and that each fragment is found by its tag inside the content view.